GameDetailsScreen builds its input styling with the generic render-layer color class, while the other widget styling it uses (input and tooltip renderers) lives in the advice package. The input's margin, size, gapping and per-state colors should come from the styling type meant for controls in that package, so the screen stays consistent with the rest of the UI.

Right now GameDetailsScreen imports app.render.InteractionColor and builds normalInputColor from margin, size, gapping and a list of state pairs. The comment above it spells out the state order: text color, offset and background for normal, hover, pressed, pressed-hover, active, active-hover, and disabled last. That object holds layout values next to colors, so it is really a control style, not just a color. The screen already pulls InputRenderer and TooltipRenderer from app.advice, and app.advice.ButtonStyle is the natural home for this data.

I'll swap the import and construct a ButtonStyle with the same arguments in the same order, keeping the variable name so the code that uses it stays the same. No other files change. I still need to check that ButtonStyle takes this exact constructor signature and that whatever consumes normalInputColor accepts the new type. A test should confirm the input draws the same colors and offsets in every state, especially disabled, since it comes last.